The login request built by writeParameters always sends one fixed user name and password that are written into the code, so every installation logs in with the same account. The login account should instead come from the app's provisioned settings, so no account ships inside the build.

Right now writeParameters builds the query with Uri.Builder using a literal user name and a literal password string. That means the account is part of the build and cannot differ per installation. The class already holds a context, and the app keeps its configuration in Common_SharedPreference. Reading both values there is the natural fit. So I'll add a user-name key and a password key to Common_SharedPreference and read them with getPreferences_string. I'd rather not invent a new config mechanism.

The edge case is a device where nothing has been provisioned. I need to check what getPreferences_string returns for a missing key. If it returns an empty string, the query becomes "x=login&user_name=&password=", which is better than a crash. The test should pin that empty case first. It should then store a user name with "@" and a password with "&" and check that Uri.Builder encodes them as %40 and %26. The existing expectation with the literal values has to be replaced.